The document error popup presenter still builds on the old popup API: it takes a ViewNavigator, uses the old TextResource catalog helpers and ResolveIntent/SkipIntent, and types its popup callbacks against Dialogs.PopupType. The other popup presenters are moving to a single shared API. This presenter should follow so it compiles against that API and behaves the same as before.

Today DocumentPopupPresenter builds its ErrorPresentation once in init. It binds TextResource to a local called catalog and calls catalog.of for the title (R.string.c8) and for the resolve (h7) and ignore (n7) button labels, which it wraps in UxIntent.ResolveIntent and UxIntent.SkipIntent. On showPopup it tracks PopupEvent.Shown and then calls viewNavigator.navigate with PopupEvents.Selected. dismissPopup does nothing. The sibling presenters are moving to Observer2.register, TextResource.StringRef, UxIntent.Resolve/Skip/Exit, PopupInfo.PopupType and the create arguments title/primary/secondary. That leaves this class as the one holdout, and it probably won't compile once the old types go away.

I'll make the same mechanical swap and change no behavior. That means the constructor type becomes Observer2, register replaces navigate, and the strings are built directly with StringRef, so the catalog local goes away. Both override signatures move to PopupInfo.PopupType. The string resources and the tracking-before-navigation order stay as they are. The state is still built once, so getState keeps returning the same instance. Callers that construct this presenter probably need to pass an Observer2, and that still needs a look. A test should check the following: the title and the resolve/skip labels match the resource IDs, getState returns the same instance on every call, showPopup tracks Shown and then registers Selected with the same input, and dismissPopup emits nothing.